The channel section updater writes the station's landscape and boxart images into the presenter's observable fields through a cryptic single-letter method. Other code is moving to readable observable-field calls. This spot should follow suit so the intent of each write is clear.

Right now ChannelSectionUpdater takes the images from the first StationSchedule's station. It writes the landscape match into presenter.getPrograms() and the boxart match into presenter.getSchedule(), both through a method named a. When the image list is null, both fields get null. The single-letter a tells a reader nothing. Related code such as ProgressRefresher and WatchingViewModel is switching its field type to ObservableField with get and set. This writer should use set as well, so it matches the reader side that calls get on getPrograms().

The change is only the method name. The landscape-versus-boxart split, the findImageFromMedia lookups, and the null handling all stay as they are. I still need to confirm that the presenter's getPrograms and getSchedule now return ObservableField, since that is declared elsewhere. Other call sites that still use a, such as getTitleData().a or getPositionLabel().a, probably need the same review. A test should check that a station with images gives a landscape URL to programs and a boxart URL to schedule, and that null images give null to both.